The sound player classes, and the keyboard helper, pass bare magic values to Android APIs. They use the number 3 for the audio stream type and raw strings like "audio" and "input_method" for system services. A reader has to know the framework internals to see that 3 means the music stream. The code should state its intent through the framework's named values, and behavior must stay exactly the same.

In LearnSoundPlayer, loadSounds calls setVolumeControlStream(3) and builds the SoundPool with stream type 3. The play path then fetches the audio service with getSystemService("audio") and reads getStreamVolume(3) and getStreamMaxVolume(3) to scale playback volume. All of this works, but only because 3 happens to be the music stream and "audio" is the service name. Nothing in the code says so. GameSoundPlayer even needs a comment explaining that 3 is music. MenuSoundPlayer, GameSoundPlayer and ShowKeyboardListener follow the same pattern, so I'm fixing them together for consistency.

I'll replace each literal with the framework constant it already equals: AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE and Context.INPUT_METHOD_SERVICE. Context needs an import in each file. Because the constants have the same values, the compiled behavior is unchanged. The volume ratio, the single-stream pool in LearnSoundPlayer and the 10-stream pool in GameSoundPlayer all stay as they are. I'm not switching to SoundPool.Builder with AudioAttributes, even though the deprecated constructor suggests it. That would change behavior and raise API-level questions, which is beyond a readability cleanup. I'll also reword the GameSoundPlayer comment so it no longer mentions "stream type 3". There's no new logic to test, so a compile check and a quick listen that sounds still play at the media volume should be enough.